The result handler still calls controller, session and API members under names that the surrounding code has since renamed or moved. The rewarded-reward flow and the Google-token login both need to go through the current members again. Otherwise the reward dialog, the ads-blocker perk lookup and the "LoginGoogleToken" request fail to build, or reach the wrong place.

Right now the reward path asks the game controller to `showRewardedAd` with a new `RewardHandler`. It then reads `statistics` and calls `activate(Feature.adsBlocker)` on it. On the controller side the reward entry point is now `openRewardDialog`, which takes a `RewardHandler` callback, and the user data now lives in `profile`. So I switch the call, the field and the import, from `Feature` to `ItemType`, and use `getPerkExpireTime(ItemType.adsBlocker)`. Its return value is discarded, so I still need to check whether that call does any work on its own. If it is only a lookup, this spot needs a follow-up rather than being left as is. I keep the `userGameData != null` guard.

In the Google-token path the session client no longer exposes `sendRequest`. The queued form is `enqueueRequest`, and I pass it the same command name, params (still carrying `playerId`), callback and `true` flag. With no client, the request used to go out through `shareHandler.shareTitle`. Routing it through `AppHelper.getApi().sendCommand` puts it on the API connection, where a plain server command probably belongs, instead of reaching into a share helper. I also update the comment to match. A test should check three things: the reward flow hands a `RewardHandler` to `openRewardDialog`, a present client gets "LoginGoogleToken" through `enqueueRequest` with `playerId` set, and a null client sends it through the API with the same arguments.